In the baby information edit screen, the field holding the handler that is passed when a child is created is named `typeCallback`. Nothing about it concerns a "type", so the name misleads anyone reading the flow. It should be renamed to say that it handles child creation, and every use should follow.

In BabyInformationEdit, `typeCallback` is declared as a ChildCreateHandler. initCallbacks assigns it a BabyInfoSubmitCallback, alongside `familyCallback`, which gets a BabyInformationEditCallback. The field is then passed as the last argument of the child-creation call, the one that takes the relation read from `relationText`'s tag or the "Relation" intent extra. BabyInformationEditCallback, a FamilyCreateHandler, also reads `edit.typeCallback` so it can create the child after the family is made. The name "type" does not describe any of this. I'll rename the field to `childCallback`, which reads as the counterpart of `familyCallback`.

The field is package-visible, so a rename inside the activity alone would break BabyInformationEditCallback. That class has to switch to `edit.childCallback` in the same change. I'll also search the package for any other access to the old name. Behaviour does not change: the same handler goes to the same calls. There is no logic for a test to pin down, so a clean compile and a quick pass through the new-family flow are enough.